NotesTab logs the moment it opens a note form or note detail sheet through an unclear call chain, w.a.a.a("Notes").a(...). That chain is hard to read and search, and it is unclear which logger or level it uses. The logging should go through the project's named Timber logger at debug level, keeping the same tag and messages.

Today, when NotesTab shows the blank NoteFormSheet or a NoteDetailSheet, it logs through w.a.a.a("Notes").a(...). From its shape this is probably a tag-then-log call on a logging facade, but the names give no hint of what it is or which level it writes at. The same unreadable naming shows up in other parts of the codebase. For example, FalseSupplier implements an interface called b_2 with a method a(), where it should name AppBarConfiguration.OnNavigateUpListener and onNavigateUp(). So the fix here is to call Timber by name: Timber.tag("Notes").d(...). I'll add the timber.log.Timber import and keep the "Notes" tag and both message strings exactly as they are.

I choose debug level because these lines only trace UI flow. That is my inference from the message content, since the old call does not make its level obvious. Timber must already be a dependency, and a Tree should be planted somewhere, or these lines print nothing. That setup is worth checking. The detail message includes note.text, so whether that text belongs in debug logs probably needs a look, but I'm not changing it. A test could plant a recording Tree and assert that opening each sheet logs tag "Notes" with the expected message.